When a post has more than 999 likes, the likes counter shows the fixed text "2131886682 Likes" instead of the real count. It should show the actual number of likes in a compact, readable form, as smaller counts already do.

In PostHolder, two places update tvLikesCount after the like count changes. Each branches on temp: nothing at zero or below, "N Like" at exactly one, a formatted count otherwise. For temp above 999, both set a hard-coded string "2131886682 Likes". That number is unclear and unrelated to temp. It looks like a resource id was pasted in as text and never resolved, so every large count shows the same wrong value.

I'll build the text from temp itself. Both spots call NumberFormatter.getInstance().formatNumber(temp, 0) and append " Likes". I'm reusing the project's existing formatter so large counts get a compact form, rather than a plain String.format("%d") that would print long raw numbers. I still need to check what formatNumber returns for the second argument of 0, which is probably the number of decimal places. The other branches stay as they are. A test should pin down that 1000, 1500 and a million each give the formatter's output plus " Likes", and that 999 still goes through the plain "%d" path.